The application class works, but it reaches into its libraries through short, unclear names like `i_2.a`, `j.t.a`, `d0`, `l_2` and `e.f.c.p.i.i_2`, and through hand-wired internals. Nobody can tell what it does by reading it, and any library update can break it silently.

I want the startup code written against the normal public APIs of its libraries: AppCompat, MultiDex, WorkManager, Firebase Crashlytics and Remote Config, Dagger Android, and Timber. Startup behaviour must stay the same:

- the weekly device-posting job,
- the night-mode setting,
- crash collection,
- the remote config defaults, activation and fetch.

The goal is that the class can be read, reviewed and upgraded safely.

Today `onCreate` does its work through unclear types. It plants each injected logging tree via `u.a.a.c_3.a`. It builds a connected-network constraint and a 7-day periodic request tagged "PostDeviceJobTag", then enqueues it as unique work "PostDeviceWorkName" with KEEP. It enables crash collection, sets the default night mode from preferences, and runs an upgrade block. Finally it drives Remote Config by hand. That means building a JSON defaults container, waiting on two stored-config tasks with a counting listener, chaining activation onto a remote-config executor, and computing a fetch interval that drops to zero in developer mode.

`attachBaseContext` also installs secondary dex files manually, guarded by a flag. If `getApplicationInfo` throws a RuntimeException, it skips installation. If installation itself fails, it throws. None of this is readable, and all of it depends on library internals.

The fix is to name things for what they are:
- The Timber tree type becomes `timber.log.Timber.Tree`, and planting becomes `Timber.plant`.
- The static vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and the night mode goes through `setDefaultNightMode`.
- The manual dex block becomes `MultiDex.install(this)`, which does the run-once install and fails loudly. The old quiet skip when `getApplicationInfo` throws probably goes away; I accept that, since MultiDex owns that logic.
- Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`.
- The injector override becomes `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`, and `BaseApplication` now extends `DaggerApplication`.
- The instance id becomes `FirebaseInstanceId.getInstance().getId()`.

For WorkManager, I could switch to `enqueueUniquePeriodicWork`. Instead I keep the existing shape, casting to `WorkManagerImpl` and enqueuing a `WorkContinuationImpl` with the policy mapped from `ExistingPeriodicWorkPolicy.KEEP` to `ExistingWorkPolicy.KEEP`. That keeps the mapping and the null checks exactly as they behave now, while the types become readable. The provider is read through `getWorkManager()` instead of a field, so `WorkManagerProvider` still needs a look to confirm it exposes that getter.

For Remote Config, rewriting the task graph with named Tasks classes would keep every step but stay fragile, so I am replacing it with the public calls:
- `FirebaseRemoteConfig.getInstance()` replaces the instance lookup.
- `setDefaultsAsync(defaults)` replaces the JSON container.
- `activate()` and `fetch()` each get a main-thread completion listener that only checks success.

Some of this only probably matches the old behaviour:
- `activate()` probably waits on the stored configs internally, as the old two-task join did.
- `fetch()` probably applies the configured minimum interval itself. I need to check whether developer mode is still honoured, or whether it is set elsewhere through settings.
- The old JSONException catch disappears, since passing a map no longer involves JSON parsing.
- The context used for XML defaults becomes `getApplicationContext()` rather than one pulled off the config object. It should be the same application context.

The defaults parsing stays as it is, including the XmlPullParserException catch that keeps whatever was collected before the failure. The night-mode parse can still throw NumberFormatException on a bad stored string; I leave that unchanged. The now-unused imports go, and other classes that referenced the old names still need checking.

A test should pin down several things:
- every injected tree is planted;
- exactly one unique periodic work named "PostDeviceWorkName" is enqueued with tag "PostDeviceJobTag", a 7-day interval, a connected-network constraint and KEEP semantics, so that a second launch does not replace it;
- Crashlytics collection is enabled;
- the night mode equals the stored preference;
- Remote Config receives the parsed XML defaults and is both activated and fetched.